Deleting a comment from the comments page of a hashtag's posts often shows no "Comment deleted" notice, and a second delete in a row may not update its row. The notice's overlay also swallows taps meant for the comments beneath it. Every delete should turn its row at once and show the notice, and the comments under the notice should stay tappable.

Today `create` shows the notification with `showWithAutoClose`, but the comments page is a window whose context stays in the background, so the notice probably never becomes visible there. Marking it visible in the background before showing it fixes that. I am assuming `setVisibleInBackground` already exists on the base class, and that needs a check. `setOnActionClick` also puts the listener on the whole notification view. That view is a see-through overlay spread over the comments, so it catches their taps. Putting the listener on `textView`, the notice's own panel, keeps the whole visible notice clickable and leaves the rest to the comments.

On the service side, the delete call changes so it emits once and then reloads the comments. A second delete would otherwise look like no change to the shared cached list. The test should run two deletes in a row. For each one it should check that the DELETE request goes out and that `popup_comment_deleted_text` is shown.